The sent red-bag list wires up its pull-to-refresh list through calls named only `a(...)`, one for the refresh listener, one for the item-click listener and one for the adapter. It is unclear which setter each call reaches. The list should be set up through calls whose names state their purpose, so it reads correctly and survives library updates.

Right now `SentRedBagView.bindListeners` calls `listView.a(...)` twice. Once it passes a `SentRefreshListener` and once a `SentItemClickListener`. When the first page arrives, the code builds a `RedBagRecoveryAdapter` and passes it through a third `listView.a(adapter)`. All three calls share one name and are told apart only by argument type. A reader has to guess which setter runs, and a change in the list library could silently bind the wrong one.

I'll call `setOnRefreshListener`, `setOnItemClickListener` and `setAdapter` by name. Behaviour should stay the same: the same listener objects and adapter get attached at the same points. The other pull-to-refresh screens use the same pattern, so `ReceivedRedBagView`, the task, game and rank lists and the grid-based views need the same renaming. Their `l()` accessors become `getRefreshableView()` with a cast. A quick check should confirm the sent list still refreshes, reacts to taps and shows the first page.